QuizResultActivity, like several other screens, calls the action bar and fragment APIs through short, unclear method names such as d().a(true), d().a(s), g(bundle) and a(k(), l()). The AppUtils helpers it uses also have vague names. The screen works, but nobody can tell at a glance what enables the up arrow, sets the title or shows the share sheet, so every edit is risky. I want this screen and its siblings to read in terms of the normal AppCompat and fragment APIs and clearly named helpers, with no change in what the user sees.

Right now, after ButterKnife binds the views and showQuizResult fills them, onCreate calls d().a(true) and then setTitle. The overridden setTitle checks d() for null. If it is there, it builds a SpannableString styled with CustomTypefaceSpan2 in Roboto Slab, passes it to d().a(s), and passes d() on to AppUtils.setActionBarTitle. In context, d() is the support action bar: a(true) turns on the up arrow and a(s) sets the title. The share path builds a bundle and then calls g(bundle) and a(k(), l()) on the bottom sheet. In context those set the fragment's arguments and show it with the support fragment manager and the fragment's tag.

The real problem is readability. These names say nothing, so I am replacing each one with the API it stands for: getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, setArguments, show, getSupportFragmentManager() and getTag(). The sibling activities get the same treatment. PollActivity and NewsDetailActivity use the same d().a(true) pattern, and NewsFeedDetailActivity already calls getSupportActionBar() but still uses a(true). Renaming only this file would leave the project half in each style.

The AppUtils helpers in this file also get clearer names. showAlertWithImage becomes showPermissionDialog, because this call site shows the file-permission prompt with files_graphic. startActivityAnimation becomes animateActivityTransition. getSpanText becomes highlight, because it emphasises the word "Quiz" in the challenge message. These are renames, so AppUtils itself and every other caller probably have to move in the same pass, or the build breaks. I still need to search for remaining callers of the old names. I am not wrapping the old names in adapters, because keeping two names for one helper would defeat the goal.

Behaviour should not change at all. setTitle keeps its null check and its fallback to super.setTitle. The call in onCreate had no null guard before and still has none. pendingShareView, the viewedQuestions reset and the share bundle keys extra_is_share, extra_share_content_type and extra_share_content_name all stay as they are. The one thing to check is that getTag() really is what l() returned, so the sheet is still added under the same tag.

A test should confirm four things. After onCreate the up arrow is enabled and the action bar title equals title_quiz_result_activity, set as a span. Starting a share adds the bottom sheet fragment, and its arguments contain extra_is_share set to true and the quiz title as the content name. The permission branch still opens the dialog with the permission title and message. When the screen resumes after viewing questions, the challenge dialog appears once and then viewedQuestions is false.